The order screen has no test for what happens when the user cancels the closing/confirmation dialog. When someone confirms an order, the configured options apply a default discount. If they then back out of the confirmation window, the order should have no closing recorded and should not keep that discount. Nothing should count as closed. We want a regression test that pins this down. Without one, a change could silently leave cancelled orders carrying a discount or a half-made closing.

The test class already drives the order screen through helpers such as TelasTeste.abrir, executar(tela, "confirmarPedido") and campo(...). The confirm path opens ConfirmaPedidoFrame. The order options supply a default percentage discount, here 10.0, with a permissive general limit of 100.0. The confirming group is set to the current user's group so the flow actually reaches the dialog. Existing tests probably cover the successful path. None covers the user pressing "F3 - Cancelar" in that dialog. That is the risky branch: the discount is likely applied before the dialog opens, so cancelling has to undo it.

I'll build a fresh client, a product with a unique name and a Representante tied to the logged-in user's person. Then I open the screen, set the options, log in as admin, and register a hook that clicks Cancel when ConfirmaPedidoFrame appears. I add one item on the EDT and call confirmarPedido. The assertions are that the current PedidoComercio has a null FechamentoPedidoComercio, that both percDesconto and valorDesconto are back to zero, and that the screen's list is empty, meaning nothing was closed. Scripting the dialog through the existing aoAbrir hook is better than stubbing the dialog class, because it exercises the real cancel wiring.

Cleanup matters. The options object in StaticObjects is mutated, so StaticObjects.clear() runs in finally to avoid leaking settings into other tests. The representante is deleted explicitly through a merged session delete and removed from CRIADOS, probably so the shared teardown doesn't try to remove it again. Client and product stay in the usual CRIADOS cleanup.